The personal data screen is written against class and method names that the project's declared libraries do not expose. These cover the HTTP response and call types, the image loader, the photo picker and its result helper, and the image compressor. The screen does not build cleanly against those libraries, and names like `b.ab` or `g_2.b(...).a(...)` make it hard to read. The screen should use the libraries' real public API and keep its current behaviour. Also, tapping the "modify password" row does nothing today. It should open the password-change screen, as the other rows open theirs.

Right now this activity imports `b.ab`, `b.e`, `com.a.a.g_2`, `com.a.a.h.a.c_2`, `com.a.a.h.b.g`, `io.valuesfeng.picker.b_2` and `io.valuesfeng.picker.d.f`. It calls methods like `response.h().f()`, `f.a(data)` and `b_2.a(this).a(1).a(false)...b(1000)`. What these names mean is unclear from the names alone. From how they are used, they line up with OkHttp's `Response` and `Call`, Glide's request builder and target, and the picker's builder and result helper. The sibling classes (ChatFragment2, MineFrag, BackDetialAdapter) are moving to `okhttp3.Response`/`okhttp3.Call`, `com.bumptech.glide.Glide` and `io.valuesfeng.picker.Picker`/`PicturePickerUtils`. This screen should follow the same pattern so the whole project builds against one set of names.

The mapping has to be read from each call chain, not guessed. In the callbacks, `ab` is the response type and `e` is the call type in `onError`, so those become `Response` and `Call`. `response.h().f()` is reading the body as a string, so it becomes `response.body().string()`, and I keep the `.trim()` before the Gson parse. The avatar load in the user-info handler chains `.j()`, then two drawable arguments, then a target. That reads as `asBitmap()`, `placeholder(R.drawable.icon_user)`, `error(R.drawable.icon_user)` and `into(new SimpleTarget<Bitmap>())`. Its callback `a(Bitmap, c_2)` becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. MineFrag uses the same placeholder/error order, which supports this reading. The compressed-file preview becomes a plain `Glide.with(...).load(file).into(ivHead)`. The picker launch becomes `Picker.from(this).count(1).enableCamera(false).setEngine(new GlideEngine()).forResult(1000)`, with request code 1000 kept. The result is read with `PicturePickerUtils.obtainResult(data)`.

For the compressor, this file calls `.listener(...)` and `.start()`. ChatFragment2 already uses `setListener` and is switching to `setCompressLevel`. I'll use `setListener(...)` and `launch()` here so both call sites share one API. Whether `launch()` is the right entry point on the compressor class still needs a look before I rely on it. I'm not touching the `DownloadListener2` callbacks: `onStart`, `onSuccess` (which stores `headImageFile` and calls `registerApp()`), and the error path (which dismisses loading and clears `uploadingHead`).

`R.id.rl_modifyPassword` is already in the `@OnClick` list, but the switch has no case for it, so the tap falls through silently. I'll add a case that starts `PersonalDataPasswordActivity` with the same `pull_in_right`/`push_out_left` transition the other rows use. That activity probably exists or is arriving alongside this work. I need to confirm it is declared in the manifest, or the tap will crash instead of doing nothing.

There are a few edge cases. `body().string()` consumes the stream, so each response must be read exactly once. The parse helpers already do a single read, and I keep it that way. `Uri.parse(userSession.getHeadImg())` will still be handed a possibly null value, as it is today. The placeholder and error drawables are what protect the view when the load fails, so their order matters. The picker's result list is indexed at 0 without a size check. That behaviour is unchanged.

To check this, the build must compile against the declared OkHttp, Glide and picker artifacts with none of the short-named imports left. On a device, the following should work:
- picking one photo from the head row shows the compressed image and triggers registration
- a failed request hits `onError` and dismisses the loading dialog
- the stored avatar loads, falling back to `icon_user`
- the password row opens its screen